The presenter method that loads the doctor's weekly feedback is spelled getFeedBackWeeklyDate, and the fragment calls it by that name. It fetches data, not dates, so the name misleads anyone reading or searching the code. The method should be renamed to say "data", every call site should follow, and behaviour should not change.

The fragment asks for the weekly feedback list from three places. onResume calls it on page 1 through getPresenter(), which builds a fresh DoctorWeeklyPresenter each time. onLoadMore increments pageNo and requests only while pageNo is at most pageSize. onRefresh always asks for page 1. All three go through getFeedBackWeeklyDate, where "Date" is a misspelling of "Data". The same slip probably appears elsewhere, for example requestWebDate in the article details screen, and the awkward AddAndCancel there could be cleaned up in the same pass.

I only rename. The fresh presenter in onResume, the pageNo bound and the fixed 1000 ms finishLoadMore and finishRefresh timings stay exactly as they are. Folding the onResume call into the presenter field would change which instance handles the request, and that belongs in a separate change. Since the method is public, I still need to search the project for any other caller of the old name. The compiler will catch any I miss. No new test is needed beyond a successful build. An existing check that page 1 replaces the list and higher pages append should pass unchanged.